The event handler for the download screen and its navigation menu declares its clipboard, state holders and coroutine scope with short type names that say nothing about what they are. Anyone reading PasteLink, StartDownload or ContinueLogin has to work out from usage that one field is a clipboard, another a Compose state cell and another a coroutine scope. The types should be the real Compose and coroutines types: ClipboardManager, MutableState and CoroutineScope. The handler should behave exactly as it does now, so this code is easier to read and maintain.

EventHandler runs in two modes. In mode 0 it handles screen events. `owner` is the DownloadViewModel, `stateHolder` is the clipboard, `sessionState` is the snackbar host, and `state` holds the link text. In mode 1 it handles nav events. `owner` is the DownloadPresenter, `stateHolder` is the menu state, `state` holds a ProfileEntity and `sessionState` holds a UserEntity. The types are written as `u0_2`, `c0_2` and `Y9.c_2`. From the calls they receive, these are a clipboard manager, a Compose mutable state and a coroutine scope: `setValue` and `getValue` on `c0_2`, and `Y9.c_2` passed as the launch scope to `T9.z_2.w`. The names themselves are unclear, and that is the whole problem. Nothing is broken, but every reader has to rebuild these meanings by hand.

My plan is to swap the imports for `androidx.compose.ui.platform.ClipboardManager` and `androidx.compose.runtime.MutableState`. I will use the fully qualified `kotlinx.coroutines.CoroutineScope` for the scope. The same swap applies to the fields, both constructors and the locals inside the `PasteLink`, `StartDownload` and nav branches. The casts change with them: `(u0_2) this.stateHolder` becomes a ClipboardManager cast, and `(c0_2) this.sessionState` becomes a MutableState cast, both in the ContinueLogin branch and in the ProfileCountChecker construction. The logic stays the same. A clipboard link still replaces the text, StartDownload still reads the text as a String, and ContinueLogin still does nothing without a stored user.

I considered giving `state` a type parameter, for example `MutableState<String>`, so the String cast in StartDownload would go away. That does not fit this class. The same field holds a String in mode 0 and a ProfileEntity in mode 1. A single parameterised type would be wrong for one of the modes, or would force a split of the class. That is a larger redesign than a renaming. I will keep the raw `MutableState` and leave the existing cast and its comment as they are. The `Object`-typed `stateHolder` and `sessionState` fields also stay as they are, for the same reason: their meaning depends on the mode.

The edge cases are mostly about the casts matching what callers really pass. In mode 0, `stateHolder` must be the clipboard. In mode 1, `sessionState` must be the user state. Otherwise the new casts fail in the same places the old ones would have. This also depends on the renamed types really being the types the old names stood for, not just similar ones. The signatures this code calls into still need a look. `DownloadViewModel.extractInstagramLink` has to accept a ClipboardManager. `T9.z_2.w` and the ProfileCountChecker constructor have to accept the new scope and state types. If any of them still expects the old names, the build will tell me.

Other code needs the same treatment so the handler fits with its neighbours. The resume-effect block takes the same scope, clipboard and state values, and the share-intent handler the same scope and state values, and they should use the same readable types. The Kotlin request coroutine that clears the link text can then take a typed `MutableState<String>` and assign `value` directly. Every place that constructs EventHandler must pass values whose static types match the new constructor parameters. I will check each construction site.

For testing, the main thing to pin down is that behaviour stays the same. PasteLink with a link on the clipboard should set the state, and without one it should leave the state alone. StartDownload should read the current text. UrlValueChanged should write it. ContinueLogin with no user should do nothing. CheckProfiles should still launch in the given scope. A clean compile of every caller is the other key check.